When a gift in the cart is opened again through its edit link, the gift form loads the friend's name, email and phone correctly, but the message it shows is unreliable. Two server responses both write the message field: the stored gift and the message list. Whichever arrives last wins. If the list arrives last, the form shows the list's first message instead of the one the user actually chose, and saving the edit can then quietly replace the gift's message. An edited gift should always show its own saved message. A new gift should still start on the first message, and the arrows should keep working.

In GiftAFriendActivity both branches load the message list, and the "GIFT" branch also calls getUpdatedGiftData to fetch the stored gift. When the list response arrives, the handler replaces list, resets TEXT_AT_POS to 0 and always calls setText on txt_massage with the first entry. The stored gift's response also writes that field. The existing comment admits that whichever response lands last decides the text. So on an edit, a late list response overwrites the saved message. Nothing signals that this happened, and the next submit can persist the wrong message.

The simplest correct rule is that on an edit the stored gift owns the message field, and the list only feeds the prev/next arrows. I can wrap the setText in the list handler in a check that GIFT is not "GIFT". Replacing the list and resetting TEXT_AT_POS stay as they are. I considered two alternatives. One is to order the two requests. The other is to reapply the saved message after the list arrives. Both tie the result to timing or need extra state, while the guard removes the race outright. Searching the list for the saved message's index would also be possible, but the arrows already work off TEXT_AT_POS, and I am not changing browsing here. On an edit, pressing an arrow still steps from position 0 of the new list. Both comments describing the old last-writer-wins behaviour need rewriting to match the new rule.

There are edge cases. On a new gift the first message must still appear, because only the list fills the field then. The test covers that by checking "Congratulations!" on open and "Happy Birthday!" after img_prev. On an edit, it has to hold no matter which response arrives first.

The test should browse with prev and then next to choose "Congratulations!", then send the gift and open it from the cart. After the name appears, it should idle briefly (idleFor(300)) so both responses have landed. Then it should assert the email, the phone and the message together. It should do the same after the update, and then press img_prev to confirm "Happy Birthday!" appears. That shows the arrows are still driven by the list on an edited gift.